Two problems follow network changes during a VPN session. First, when the tunnel is rebuilt while the phone stays on the same uplink, the rebuilt tunnel can lose track of which network it runs over. Second, when the phone moves to a new uplink, the session re-greets the node. If that greeting is slow or fails, the screen can drop "Connected" even though the app is still recovering on its own. The user should keep seeing "Connected" across an uplink change, and the app should connect again once the node answers. Both behaviours need regression tests.

Today `NetworkWatcher.onAvailable` returns early whenever the offered network equals `service.network`. That early return skips more than the reconnect. It also skips setting `service.network` and `WvVpnService.boundNetwork`, and it skips `setUnderlyingNetworks`. After the tunnel is rebuilt, for example on renewal, the callback usually fires again with the same network. The new interface then probably never gets its underlying network. My fix is to always apply the network and move the equality test into the reconnect condition. A session is then reconnected only when there was a previous network, the new one differs from it, and a session exists. I prefer this to re-applying underlying networks somewhere in the rebuild path. The callback already is the single place that learns the uplink, so re-applying there is idempotent and easy to reason about. Calling `setUnderlyingNetworks` again with the same network should be harmless, though the service side still needs a look.

The second problem is in `StatusInfo`. The public ten-argument constructor that `WvVpnService` uses to merge in the rx/tx/duration triple passes `null` for `reason`. Every status that carries usage totals therefore loses the core's reason. I suspect the screen relies on that reason to tell a reconnect-in-progress apart from a real disconnect, which is why it flips away from "Connected" during a re-greeting. I will fold the two constructors into one public constructor that takes `reason` before the totals. The merge site will pass `info.reason` through. Any other callers of the old ten-argument form need updating, and the compiler will find them.

The rx/tx fallback behaviour stays as it is: totals win when present, otherwise the per-status bytes are used. `usedBytes` keeps receiving the same argument it did before. The status-reading path that already passes `reason` should be unaffected.

For tests, I extend the renewal test to assert that `WvVpnService.underlyingNetwork()` is non-null after the rebuild. I also add a test that connects, makes `us-nyc-1` silent, and fires `onAvailable` with a fresh `ShadowNetwork` on the watcher. It then checks that the screen still shows "Connected" while the greeting is pending. Finally it clears the silence, waits, and checks that the screen is still connected and that there are exactly two `POST /v1/connect` requests.